In the WeChat tips flow of the JS bridge, the confirmation dialog appears exactly when the config allows evaluating directly, and it is skipped when direct evaluation is not allowed. That is backwards. The dialog should show when direct evaluation is disallowed or the page asks for the dialog only. Otherwise the callback should run at once.

Right now the branch is taken when `onlyDialog` is true or when `SdkCore.getInstance().getConfig().canEvaluateDirectly()` returns true. In that branch the static listener is set on `QfqBindWechatTipsDialog` and the dialog is shown. The else path runs `cmd` right away, or does nothing if the function name failed `isJsFunctionName` and `cmd` is null. So when the config permits direct evaluation, the user gets a dialog they shouldn't need. When it forbids direct evaluation, the callback runs without the dialog that should have gated it. The fix is to negate the config check so the dialog shows when direct evaluation is disallowed. I'm also correcting the comment above it, which describes the same inverted rule.

The `onlyDialog` override stays as it is. The null `cmd` handling is untouched. A rejected name can still show a dialog, and no callback runs. A test should cover four cases. With `onlyDialog` false and the flag true, the callback runs directly without a dialog. With the flag false, the dialog shows. With `onlyDialog` true, the dialog shows regardless of the flag. With an invalid name and the flag true, nothing is evaluated.